The screen-content checks in the UI tests only see visible text, so image-only controls such as the title-bar back arrow and the entrance-guard "用户中心" button never show up. A screen could lose its way back or its user-center entry and the tests would still pass. The expectations should include these controls, identified by their background image and their meaning, so navigation controls are checked too.

Right now the entrance-guard screen is expected to read as just "门禁控制", and the FAQ check takes the first answer from position 2 of the screen list. The arrow loop in the user-center test clicks each back arrow by id and checks that UserCenter_activity starts, but it never confirms the arrow is part of what the screen presents. These controls are probably image views that carry only a background drawable and no text, so a text-only snapshot skips them. I want the snapshot to describe them as the background resource name in brackets followed by a readable label, for example "[page_title_back_btn_bg] 返回" and "[register_people_bg] 用户中心". How the snapshot helper labels these views still needs a look, and it probably needs to change alongside these expectations.

Several expectations then have to follow. The entrance-guard list gains "[register_people_bg] 用户中心" before "门禁控制". In the arrow loop, each screen should contain the back entry before its arrow is clicked. The FAQ screen now has an extra entry ahead of the answer, so the answer moves from index 2 to index 3. The test should pin down both the exact order on the entrance-guard screen and that every listed screen has the back control.